When a device schema entry has no "passive" value, the panel layer still reports passive as false to JavaScript, so the panel cannot distinguish "unset" from "false". Panels should see passive only when the schema actually defines it. Callers that hold schema data as JSON text also want it converted straight into a React Native map.

Right now the schema-to-WritableArray conversion in TYRCTCommonUtil always calls putBoolean("passive", schemaBean.getPassive()). Because SchemaBean keeps passive as a primitive boolean, a missing value defaults to false and reaches the panel as an explicit false. I am making the field a Boolean, with a Boolean getter and setter, so that null can survive parsing. isPassive() will return passive != null && passive, which keeps current callers on a plain boolean. With that change, unboxing a null getPassive() inside putBoolean would throw, so I put a null check around the write and leave the key out when the value is null. BaseLaunchOption builds a Bundle the same way and needs the same guard. Other getPassive() callers probably need checking too. A test should confirm that a null passive yields a map without the key, and that true and false come through unchanged.

Separately, I am adding a String overload of parseToWritableMap. It parses the text with fastjson's JSON.parseObject and passes the result to the existing converter. Null or empty text gives an empty map rather than an exception. That empty case should be tested, along with a simple object round trip.